Two faults show up when streaming from the live room. The screen-capture permission result can be mistaken for another component's result, because the live room passes every activity result through and the codes collide. After a push is stopped, a pending retry or reconnect can still fire and pop up the server error window. Stopping should end everything, and capture should start reliably.

PushPresenter asks for screen capture with REQUEST_CODE set to 1. The live room hands every activity result to several handlers, and PhotoPresenter2 uses codes 1 to 3. A photo result can therefore be taken for the capture grant, or the grant can be claimed by the photo logic. I am moving the capture code to 100, which is outside that range, and adding a comment so nobody moves it back into it. Renumbering PhotoPresenter2 would also work, but this code is the one that clashes with a component it doesn't own. Whether any other handler in the room uses 100 still needs a look.

On stop, the pusher is torn down on a background thread, which leaves mPusher null. A reconnect that operateReconnect posted with a 5 s delay then runs later, finds no pusher, and shows the server error window even though the user stopped on purpose. Before starting that thread I will clear all of mHandler's callbacks and messages, so pending retries and reconnects end with the push. The comments should say that the error window appears when mPusher is missing, with no mention of a stop. Tests should cover two cases: a stop made while a reconnect is pending shows no error window afterward, and the capture grant starts the stream while photo results with codes 1 to 3 are left alone.